Across the app, calls to Logger2.log pass the log level as the bare number 4. Readers have to know that 4 means the Android info level. The level should be named, so that each call clearly says it logs at info. Behaviour must stay the same.

In CashierActivity, the scan result handler logs the scanned code's length with Logger2.log(4, tag, ...). Many other classes do the same, among them the quick-reply screens, the member list and member pay screens, WebActivity, and the IM callbacks. Each one passes the literal 4. That value equals android.util.Log.INFO, so swapping in the constant keeps the level exactly as it is while making the intent clear. I prefer the platform's Log constant to a new constant of our own, because Logger2 probably already expects Android priority values, and Log.INFO is what readers will recognise. Logger2's signature still needs a look to confirm it takes an int priority.

Each file that doesn't yet import android.util.Log needs that import, and this file is one of them. I'm leaving the message content alone. Here it stays as the code's length, never the code itself, and a null result still logs as "null". I'll search the whole project for any remaining Logger2.log(4 calls. A test only needs to confirm that Log.INFO equals 4 and that the logged output is unchanged.